ActivityListAdapter hard-codes raw integer resource IDs for its placeholder image and its row layout. These break silently when the resource table is regenerated, and they are unreadable. Both should refer to their resources through the generated R class, as the other adapters should too.

Right now the constructor of ActivityListAdapter sets the shared placeholderOptions placeholder to 2131165291. onCreateViewHolder inflates 2131427763 for each ActivityViewHolder. These literals only match the resources as long as aapt assigns the same IDs. If a drawable or layout is added or removed, the numbers can point at the wrong resource or at none. Lint and refactoring tools also can't trace them. The fix is to swap each literal for its R reference: R.drawable.drawable_006b for the placeholder and R.layout.item_activity_list for the row. The meaning of the name drawable_006b is unclear, but it is the entry that corresponds to that ID. RecheckRejectActivity uses the same placeholder number, so it should get the same reference.

The behaviour should stay identical. The cache strategy and the shared options are untouched. I still need to check that R resolves in this file, probably through the package's own R or an import. Sibling adapters and activities get the same treatment. For tests, a check that a row inflates and shows the placeholder while loading is enough; a successful compile already proves the names exist.